The batching code in GIHTTPBatching has a race. Each method locks on whatever `state` enum value happens to be current, and that value changes inside the locked blocks. So two threads can hold "the lock" at once, and requests may be added to or dropped from a batch inconsistently. Starting, ending, adding to and failing a batch should be properly mutually exclusive across threads.

Right now EndBatching, StartBatching, TryToBatch and the failure path all do `synchronized (state)`. `state` is a static field holding a BatchState enum constant, and these blocks reassign it to FREE or STARTING. One thread can enter while state is FREE and switch it to STARTING. Another thread arriving at that point reads the new value and synchronizes on a different monitor, so it gets in too. The lock protects nothing as soon as the field moves. The failure block has the same problem, and it also replaces `batchedRequests` while other threads may be inside TryToBatch adding to the old list.

The fix is to lock on one object that never changes. Since everything here is static, `GIHTTPBatching.class` is the obvious choice, and I don't need to introduce a new lock field. I'm not making the methods themselves `synchronized` because that would pull in the unlocked work too. EndBatching checks `batchedRequests.size()` and calls sendBatch outside the lock, and the failure path iterates the list outside it. That stays as it is here, though it probably deserves a look later. A test should run StartBatching and TryToBatch concurrently on many threads and assert that no request is both accepted into a batch and lost when the batch is reset.